Two UI test classes each keep a private helper that continues a saved game at a given stage and plays on to the start of play. The copies are written differently: one does everything inline, the other continues and then hands off to its own loading-screen routine. They can drift apart and behave differently. Both classes should reach a stage's start through one shared emulator-level step, so stage setup is defined once.

In this test class, playStage calls Emu.continueAt(stage) and then the local fromLoading, which waits for phase 18 and carries on through the briefing. PlayTest has its own playStage that writes the save data by hand, opens entry 1 and spells out the same loading, briefing and play waits. Since Emu already has continueAt and the sequence that waits for phase 6, I will add a static Emu.playStage that continues, goes to the briefing and starts play. That is better than keeping two per-class copies or having PlayTest call into PlayEndTest. Every caller here, in a_goalResultAndNextStage, dieOnHazard, c_inGameMenu, d_pause and e_quickSave, switches to Emu.playStage, and the local helper goes. fromLoading stays because other paths in this class probably still enter through the loading screen, so I need to check its remaining callers.

The main risk is that the shared path is not quite what fromLoading did. If it waits on a different condition after loading or at the briefing, tests that set the score or open the menu right after arrival could start in a slightly different state. PlayTest also calls it, so its playStage and playAndStand change too. The tests should show that each caller still reaches phase 6 with the stage loaded, for example that sprites are populated.